Connection failures in the socket helper are handled inconsistently. Refused or reset connections are logged under the class tag, but timeouts and other I/O errors only print a stack trace. I want every failed connect attempt to be logged and handled the same way, without keeping near-identical error handling in several places.

In `getConnect`, both the null-ip branch and the explicit-ip branch have two catch clauses. The `SocketException` clause logs "getConnect: exception", calls `sendBroadcast()`, nulls `socket` and logs the exception with `Log.d`. The `IOException` clause does the same broadcast and nulling but only calls `printStackTrace`. A connect timeout is an `IOException` but not a `SocketException`, so it probably takes the quieter path and never shows up under `TAG`. Since `SocketException` is a subclass of `IOException`, one `IOException` clause with the logging body covers both cases. A multi-catch listing both types would not compile because of the subclass relationship. In the reconnect loop, the `SocketException` and `IllegalArgumentException` clauses have identical bodies. Those types are unrelated, so a multi-catch is legal there and keeps the behaviour the same.

Nothing outside these catch blocks needs to change. A test should force a connect failure, such as an unreachable address that times out, and check three things: `sendBroadcast()` fires, `socket` ends up null, and the failure is logged under `TAG`. It should also check that a refused connection gives the same result.